The audio player screen has several small robustness bugs. A status broadcast with a missing or unrecognised state crashes the receiver instead of being ignored. When a new playlist replaces the active one, the check for whether the playing track keeps its position compares against the wrong playlist. Sharing with nothing playing yields a "listening to" message with empty content. Loading an asset track can fail on a null playlist. Teardown can leave bindings or the blinking time display in a bad state. These should all be fixed so the screen behaves predictably without crashing.

The status receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there admits that valueOf throws if the extra is missing or is not a known name, and leaves it to every sender to get this right. A receiver should not trust that. So I catch IllegalArgumentException and NullPointerException around the lookup and return early. That drops the broadcast rather than guessing a state, which is the least surprising outcome.

In the playlist update path, positionToPlay comes from activePlaylist.getCurrentIndex(). The code then compares activePlaylist.getItem(positionToPlay) with the service's current item. The question being asked is whether the playing track sits at that same index in the new playlist, so the comparison has to use newPlaylist.getItem. As written it checks the old list instead of the new one against the service's item and never notices that the item has moved. I still need to check how getItem handles an index past the end of a shorter new playlist. If it throws instead of returning null, that needs guarding too.

buildNowPlayingText always wraps its result in R.string.listening_to. For a null item, or when no text gets built, that gives a message with nothing in it. I return "" when nowPlaying is empty and update the doc comment to match. Callers that test for empty share text will probably now behave correctly. I should check how the share action treats an empty string.

In the asset info lookup, playlist.folder is read without a null check. A null playlist now just means no folder prefix, and the bare file name is used. In teardown, unbinding only when serviceBound misses the window where a bind has been requested but the connection has not come up yet. I widen the condition to serviceBound || bindRequested. I need to confirm that bindRequested is reset nearby, and that both bindService calls are always made together, since unbinding a connection that was never bound throws. I also stop the blinker there and make currentTimeView visible again, so the time view is not left hidden.

Tests should cover these cases. A broadcast with no STATE extra or a bogus STATE is ignored without an exception. A playlist swap in which the playing item moves to a new index triggers the search for its new position. buildNowPlayingText(null) returns "", while a title-only item still gets the wrapped text. An asset item with a null playlist resolves to its bare file name. Teardown with a pending bind unbinds both connections.